Calendar menu rows are announced by screen readers as checkboxes, even though tapping one performs an action rather than toggling a checked state. Users of accessibility services get a misleading description. These rows should be announced as ordinary actionable buttons.

CalendarMenuItem builds a Row that is clipped to a RoundedCornerShape(22.dp) and then made clickable. The clickable is enabled only when onClick is non-null, and otherwise gets a remembered no-op lambda. It passes Role.Checkbox, so TalkBack describes every row as a checkbox. A checkbox role implies a toggleable checked state, and the row exposes no such state through clickable. That makes the announcement wrong. The fix is to pass Role.Button, which matches a row that simply triggers onClick.

I'm not switching to toggleable, because the row has no checked value to bind. The comment above the Row names the announced role, so it has to change in the same edit. The clip-before-clickable ordering and the null-onClick handling stay as they are. A semantics test should check that a row with an onClick exposes Role.Button and is clickable. It should also check that a row with a null onClick is disabled.